The chat code identifies message kinds by bare integers. In several places it switches on CommonTools.getMessageType and branches on 0, 1 and 2, meaning plain text, animated expression and contact card. It also puts intent extras and handler codes as raw numbers. Anyone reading the history adapter, notification helper, search screen or chat screen has to guess what each number means, and these values can drift apart between files. Give these codes shared, named meanings used the same way everywhere, and clean up needless casts and throwaway temporaries. User-visible behaviour should stay exactly the same.

In ChatHistoryAdapter the row binding switches on CommonTools.getMessageType(message). Case 0 renders the digest through SmileUtils.getSmiledText, case 1 shows R.string.donghuabiaoqing and case 2 shows R.string.mingpian. The same 0/1/2 meaning also sits in DemoHXSDKHelper's ticker switch, ChatSearchRecordAct's text-only filter, and ChatActivity, where a card message is sent with textType 2. Nothing ties these together except comments, so I want one shared definition in the app's base Constant class: MSG_TEXT, MSG_EXPRESSION and MSG_CARD. Every site should refer to those names. They must be compile-time constants so they still work as case labels, and their values must stay 0, 1 and 2. Messages already stored carry the "textType" attribute with those numbers, so changing a value would break history.

While I'm in the adapter I'll tidy small things. The (CharSequence) cast on getMessageDigest looks redundant, since getSmiledText probably takes the digest as it is returned. If it doesn't compile I'll keep the cast. The location branch uses "toDo" temporaries that can be inlined into getStrng and String.format without changing output. Elsewhere, the chat type extras can use ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP, the group-creation handler codes can use named MSG_ constants, and the video thumbnail kind can use MediaStore's MICRO_KIND instead of 3. Each of those named values needs checking against the number it replaces.

This is meant to change no behaviour. A test should pin down that text, expression and card messages still produce the smiley digest, the two fixed strings, and the default path for anything else. It should also check that sent cards still carry textType 2.